The weighted structure generator no longer compiles against the current world-generation API. It still refers to the old spawn-entry type, MobSpawning.SpawnEntry, and to old names on the structure-start and piece classes. Other structure generators, such as the stronghold, village and scattered-feature generators, are being moved onto the newer naming at the same time, and this one needs to follow so the module builds again. It should keep the same behaviour: the same four mob spawn entries with their weights and group sizes, the same piece assembly, and the same vertical placement between 48 and 70.

Right now WeightedStructureGenerator keeps its spawn list as a List of MobSpawning.SpawnEntry. It fills that list in the constructor with blazes, SummonedMob, skeletons and SplittingSlime, and returns it from getSpawnEntries. Its nested Start builds a StartPiece, calls addComponentParts on it, then pulls random entries from pendingPieces and calls addComponentParts on each. Last, it calls generateStructure(worldIn, random, 48, 70). As the structure code around it moves to the current vocabulary, these names stop lining up with the base classes. Elsewhere spawn lists are now typed as Biome.SpawnListEntry. VillageGenerator2, for example, drops its own Biome.StructureEntry in favour of that type.

The fix is to rename things to match. The field, the getSpawnEntries return type and the four constructor calls move to Biome.SpawnListEntry, with the same arguments: class, weight, and min and max group size. The piece-expansion calls become buildComponent, which is probably the name StructurePiece now declares for letting a piece add its children. The vertical step becomes moveToRandomYRange with the same 48 and 70 bounds. The stronghold's markAvailableHeight is becoming moveToRandomHeight, so this follows the same pattern. I could add small adapter methods under the old names, but that would keep two vocabularies alive when the sibling generators are dropping the old one completely.

Callers of getSpawnEntries will now get a list of a different type, so anything that reads it still needs a look. That probably means the chunk provider or the spawning code. I also need to check that Biome.SpawnListEntry has a constructor taking a class and three ints in this order. If it doesn't, the weights and group sizes could end up in the wrong places without any error.

A test should check that getSpawnEntries returns exactly four entries, with weights 10, 5, 10 and 3 and group sizes 2–3, 4–4, 4–4 and 4–4. It should also check that a generated Start has the start piece as its first component, that pendingPieces is empty after assembly, and that the structure's bounding box ends up inside the 48–70 vertical range after the Y move.